The grid divider decoration misbehaves once the list scrolls. It decides which dividers to draw, and which head and bottom items to ignore, by the position of views currently on screen instead of by item position. As a result, dividers disappear or show up on the wrong items. The final attached child also never gets a divider. Separately, a grid holding exactly one full row (item count equal to span count) is not treated as having a last row. Dividers should follow actual item positions.

Right now `draw` works on attached child indices. It computes `visibleLastPos` from `parent.childCount` and loops from `ignoreHeadNumber` up to, but not including, `childCount - 1`. After scrolling, child index 0 is no longer item 0, so `ignoreHeadNumber` hides dividers on whatever views sit at the top of the screen. The last visible view always loses its divider, and `ignoreBottomNumber` only narrows `visibleLastPos`, which the loop bound never uses. I want to iterate over every attached child and map each one to its adapter position with `getChildAdapterPosition`. Each item is then filtered against `ignoreHeadNumber` at the start and `itemCount - 1 - ignoreBottomNumber` at the end, with item count taken from the adapter and 0 when there is none. A child with no position (a negative value, for example during removal animations) falls below `visibleFirstPos` and is skipped, as long as `ignoreHeadNumber` is not negative.

The last-row check for vertical staggered layouts has a boundary bug. When the count is divisible by `spanCount`, the guard requires `childCount > spanCount`. So with exactly `spanCount` items, it falls through to `childCount - childCount % spanCount`, which equals `childCount`. No position ever satisfies that, so the single row is never treated as last. Changing the guard to `>=` gives a threshold of 0. Tests should cover three things. First, a scrolled grid: ignored head items stay ignored by item position. Second, the last visible item gets a divider when `ignoreBottomNumber` is 0. Third, a grid with exactly `spanCount` items: every item is treated as being in the last row.